In the text-editing dialog of Pcecadnameacts, the ImageView bound to R.id.colookays is stored in a field called colorTab. That view is the dialog's OK/confirm button, and its click handler is OkClickListener, so the name is misleading next to the real tab fields. Other editor screens already name their OK control consistently. Rename this field to say what it is, with no change in behaviour.

Right now Pcecadnameacts keeps keyboardTab, fontTab, outlineTab, backgroundTab, shadowTab and alignTab, plus a colorTab that is looked up from colookays and given an OkClickListener. So colorTab is really the OK button. A reader would take it for a text-colour tab, and outlineTab probably already plays that role. The sibling editors call the same view okTool and okButton, and they are getting matching name cleanups too. I'll rename the field to okTab and fix the findViewById assignment and the setOnClickListener call in this class.

OkClickListener's constructor for Pcecadnameacts reads activity.colorTab and passes it as the dialog's OK view, ahead of the other tabs. That reference has to become activity.okTab in the same change or the build breaks. Other places that touch colorTab on this activity still need a search, for example other tab listeners. This is a pure rename, so the view IDs, the listener wiring and the argument order stay the same. A test is hardly needed. A successful compile, plus a quick check that tapping OK still closes the text dialog, covers it.